Several test comments in the CRM transaction tests still describe the old bugs rather than the behaviour each test checks. They say an import "used to throw", an edit "re-saved its products as new ones", an abandon "took the amounts off again". This covers contract import, contract product quantities, order edit and abandon, and similarly the ledger and price-list tests. Read today, these comments suggest the code still misbehaves, and they go stale as history. Each comment should state, in the present tense, the behaviour its test pins down, so that it matches the test name and assertions.

In this contract test class the Javadoc above several tests tells the story of a defect instead of the expected result. The import test says a malformed supervision task time (col 45, 军检 是) "used to escape readExcelValue" and made the whole file read as "数据为空". It says a malformed optional sign date (col 22) on a 材料 contract "used to refuse the row". The product quantity test says a thousands separator "used to throw NumberFormatException". The two CrmOrderServiceImpl tests describe what flowFormSubmit and orderAbandon did wrong. The test method names already state the wanted behaviour, for example aContractImportRefusesOnlyTheRowWithABadSupervisionDateAndClearsABadOptionalSignDate and anOrderAbandonedTwiceTakesItsAmountOffTheContractOnce. So each comment and its name disagree in tense and in framing.

I could delete the comments and rely on the method names. But the comments carry facts the names do not: the implementation class (CrmAgreementImportAndExportImpl, ReadCrmAgreementExcelUtil, CrmOrderServiceImpl), the column numbers, and the exact messages "数据为空" and "签订日期未填写". Those help anyone who opens a failing test. So I keep each comment and restate it as behaviour. A bad supervision time refuses only its row and the rest is imported. A bad optional sign date is cleared and the row imported. A separated quantity is imported as its number. Editing an order keeps its products with what they have shipped and invoiced. A second abandon does not take the amounts off the contract again. I keep the messages only as what must not happen, e.g. "not read as 数据为空", because that still says what the test guards against.

The same wording problem exists in sibling test classes, so I fix those alongside for consistency. In the ledger test, an invoice with an amount due and nothing refunded is now described as not collected, not as once shown partly collected. In the quote test, the QuotePriceListServiceImpl.insertOrUpdatePlus comment now says a price list is saved without a "crmQuotePriceListDetail" change set, not that it threw a null pointer. I leave method names, fixtures, SQL and assertions alone.

Since only comments change, no test behaviour moves and nothing new needs pinning. The check I care about is that each rewritten sentence matches what its test actually asserts. For example, the order-edit comment must mention both shipped and invoiced, because the test reads SHIPPED_NUMBER and INVOICED_NUMBER. And I must not claim more than the assertions cover.